The notes pager adapter, NotesFragmentAdapter, extends a base class with an unclear name, androidx.fragment.app.n_2, and overrides single-letter methods such as e, v, g, b and q. It should extend the standard androidx pager adapter and override the standard methods, so the code is readable, builds against the real library, and keeps its current page, title and logging behaviour.

Right now NotesFragmentAdapter holds parallel lists of fragments and titles. It returns the fragment count, the fragment at a position, and the title at a position through methods named e, v and g. It overrides b as a no-op, so pages are never torn down. It wraps q in a try/catch that logs to "BBKNotes#FragAdapter" through LogUtils.errorWithThrowable and swallows the exception. Matching these to the androidx API: e is getCount, v is getItem, g is getPageTitle, b is destroyItem and q is setPrimaryItem. I'll extend FragmentPagerAdapter and add its import. The same kind of rename is happening in EditNote and EditWidget, where the NotePagerAdapter classes move to FragmentStatePagerAdapter. For this adapter I'm choosing FragmentPagerAdapter, because it keeps fragment instances in memory and the adapter already returns prebuilt fragments and never destroys them. The state-saving adapter would fight that design.

Behaviour has to stay the same. destroyItem stays empty, and setPrimaryItem still calls super inside the try/catch, with only the comment text updated to the new name. Each override must carry @Override and compile against the real signatures. That catches any mismatch where a letter was mapped to the wrong method. The constructor isn't touched here, but it still needs a look to confirm it passes a FragmentManager that the new super accepts. A test should check that getCount, getItem and getPageTitle follow the given lists by index. It should also check that destroyItem leaves the fragments attached, and that an exception from super.setPrimaryItem is logged rather than thrown.